In the recipe setup, the local ShapedRecipe variable has the same name as the plugin class, epower, so the class name is shadowed and the code is confusing to read. The variable should get a clear, distinct name. Crafting must behave exactly as it does now.

The registration code builds a ShapedRecipe from the crafted item `is`. It sets the shape "PP" over "GG" and maps 'P' to Material.getMaterial(289) and 'G' to Material.SLIME_BALL, then passes the result to Bukkit.addRecipe. The local holding the recipe is named `epower`, which is also the name of the enclosing class. Inside this method the identifier therefore means the variable, not the type. That is legal Java, but it reads badly, and if someone later wants a static member of the class in that block the reference gets muddled.

This is a pure rename of the local, to `recipe`, in its declaration and every use in the block. I considered renaming the class to follow Java naming conventions, but that reaches beyond this method and probably into plugin metadata, so I leave it alone. The shape, ingredients and registration stay unchanged. No test should see a difference. The recipe should still craft `is` from two of material 289 above two slime balls.